Signing in with a phone number stops at the OTP check today. A known user should then reach the home for their role. A number the backend does not know should lead to a sign-up screen that takes name, e-mail and role, and for a parent the child's phone with its country, and then logs the new user in.

The Dagger ActivityComponent has inject methods for BaseActivity, HomeBaseActivity, OtpActivity, KSplashActivity's neighbours and LoginSheetFragment, but none for a login landing screen or a sign-up screen. The new LoginLandingActivity and SignUpActivity use field injection. SignUpActivity, for instance, has an @Inject CallbackViewModelFactory behind a lateinit property. Without a matching inject(...) method on the component, those fields never get set, and the first access crashes. I could pull the factory from a parent component or build it by hand, but every other screen here goes through ActivityComponent, so I add one inject overload per activity and import both classes.

Each activity still has to call the component's inject on itself before it reads its fields. That part is in the activities, not this interface. The Robolectric tests pin this down by driving the real flow. LoginLandingActivityTest goes from the sign-up sheet through OtpActivity to the role's home, for example StudentHomeActivity. SignUpActivityTest fills in the new user's details, including a parent using the child's phone.